In the product option submission code, some local names hide what they hold. The submit function takes the whole array of selected options but calls its parameter `option`. In the datetime loop, the label's tag, which is sent as `option_id`, sits in a variable called `value`, right next to the code that builds `option_value`. Rename these so they say what they hold. What gets sent must not change.

Today `submitOptions` takes a `JSONArray` named `option`. It logs it and hands it to `AddProductApi.submitProduct` next to `Option.productId`. The singular name, sitting beside the `Option` object, makes it look like one option, when it is the full set. I'll rename the parameter to `options` and update its two uses, the `Log.d` call and the `submitProduct` argument. The function is private, so no callers outside this class need checking.

In the datetime loop, `row.optionLabel.tag.toString()` goes into `value` and is later put under `option_id`. A nearby comment already says `option_id` comes from the label's tag. Meanwhile the real option value is built from the date and time fields, so anyone reading `value` will likely take it for that. I'll rename it `optionId` and change the `put("option_id", ...)` call with it. I'll check the code between those two points for any other use of `value` before renaming.

The other handlers are getting the same kind of cleanup. Here it stays a pure rename, with no change to the JSON keys, the log text or the types. A test that feeds in a datetime row and checks the submitted `option_id`, `type`, `name` and `required` should pass the same before and after.